The limited-time tab on the home screen does not reload anything on refresh. The hub treats LIMITED_TIME like COVID19, as a service with nothing to reload, but that tab actually shows the campaign page. So pulling to refresh never reloads the campaign list behind it. Refreshing the limited-time tab should reload the campaign list, the same way the campaign tab does, and its load should end when that list's load ends.

In ContentsStoreHub, updateAllCategories sends M3Service.LIMITED_TIME to the same no-op branch as COVID19. The completion-flow mapping also answers LIMITED_TIME with flowOf(Unit). So the limited-time tab counts as loaded at once and fetches nothing. The pager adapter probably gives that tab the campaign page, so the better fit is to route LIMITED_TIME through the CAMPAIGN branch in both places. Its reload would then call campaignActionCreator.updateListItems with the filter and order the campaignStore holds, and its end would come from merging campaignStore's result and error update flows. I prefer this to a separate limited-time path because the page is the same one and reads the same store. Counting the error flow keeps a failed load from hanging the refresh indicator.

The knock-on effect is in the tests. ContentsActionCreatorTest and the hub test rely on a service with nothing to reload, so that the hub's stores are never touched, and the hub in ContentsActionCreatorTest is allocated without running its constructor. Those tests have to switch to COVID19, and the comment needs the same change. The Robolectric tabs test should pin down the real behaviour. It needs campaign stub data in place, and it should wait until the campaign list's text appears and the refresh indicator goes away once every service has loaded.